The bundled ringtone table lives in a class named com.bumptech.glide.d_2. It holds fields c and d and is mixed in with unrelated transport logging helpers. That makes the player test and every caller hard to read, and it looks like a Glide dependency. I want the ringtone ids and titles to sit under a clear, descriptive home, and callers and tests should refer to them by meaningful names.

Right now the test's tone helper opens a raw resource through d_2.c[position] and reads all its bytes. PlayAudioActivity, RingtoneActionHandler, RingtoneGridAdapter and SplashActivity index the same array, or its sibling d_2.d for titles. The class also carries k, h and i, which are log-tag and logging helpers that the transport code uses. The data and the logging have nothing to do with each other, so I'm splitting them rather than just renaming d_2. The ringtone ids and titles move into a data-package class with rawIds and titles. The tag-trimming and error logging go to a transport-side helper that TaskDispatcher calls.

The indexes stay as they are. rawIds and titles still line up entry for entry, and an out-of-range position still throws as before. SplashActivity's unused resource-id local can go. For the test, I only need to switch the import and the array reference. It should keep pinning down that each position yields the bytes of the matching raw resource.